Compiling the method selection screen gives "parameter never used" warnings for the click callbacks of the payment method, service method and time slot choice dialogs. Each callback names a dialog argument that its body never reads. The same thing happens for the repeat switch listener on the bread service product screen, whose button argument is also unused. These warnings clutter the build output and hide warnings that matter. The goal is a clean build for these listeners, with no change to what the dialogs or the switch do.

In the selection screen, three listeners call DialogHelper.showChoiceDialog with a label list and a lambda taking dialog and which. The payment method listener and the service method listener build their labels by mapping stringarray through the dataOptions LinkedTreeMap. The time slot listener maps the timeslots to their labels. Each lambda reads only which. It uses it to pick the key or timeslot, stores that in selectedPaymentMethod, selectedTransferMethod or selectedTimeslot, and writes the matching label into the EditText. The dialog parameter is never read, so Kotlin flags it.

The fix is to rename that parameter to an underscore in each lambda. The lambda's arity and types stay as they are, so it still fits whatever callback type showChoiceDialog expects. I could add a suppression annotation, but that hides the warning without stating intent. I could drop the parameter entirely, but that would need a different callback signature in DialogHelper and touch every caller. The underscore is local and says plainly that the value is ignored. Nothing in these bodies needs the dialog handle, and the dialog probably closes itself after a choice. That is worth a quick look in DialogHelper, but this change does not affect it either way.

The same pattern appears in CoreBreadServiceProductScreen. The repeat_switch setOnCheckedChangeListener takes buttonView and isChecked but reads only isChecked, so buttonView becomes an underscore too. Behaviour does not change, so no new test is needed. The existing checks still apply: choosing index which stores the key at that position in stringarray, or the timeslot at that index, and shows the matching label. Toggling the switch still sets BreadServiceHelper.repeatDays.